The UI test classes, including SettingsScreensTest and ContactScreensTest, still carry planning labels in their comments: the class Javadoc opens with "Issue 9:" or "Issue 8:", and section dividers read "job 1", "job 2 and 3" and so on. Those numbers mean nothing to anyone reading the code now. The comments should describe only what each group of tests covers, with no issue or job numbering.

In SettingsScreensTest the class Javadoc begins "Issue 9:", and the section dividers are "// ---- job 1: settings", "job 2 and 3: account details and the full-screen editor", "job 4: server settings" and "job 5: intro video". ContactScreensTest follows the same pattern with "Issue 8:" and jobs 1 to 3. The descriptive text after each colon already says what each block tests. The numbering just points at some outside plan, and that plan will go stale or confuse readers. I could rewrite the comments more fully, but the existing descriptions are accurate. The smallest honest fix is to strip the prefixes and capitalize the first word of each Javadoc so it still reads as a sentence.

Only comments change here. Test names, assertions and imports stay exactly as they are, so there is no behavior to pin down with a new test. The suite just needs to compile and pass as before. The other test classes built on MailboxTestBase probably use the same labelling, so I'll grep for "Issue " and "job " in the test sources and clean every match the same way.